The paint context API has two painting entry points, `paint` and `paint2`, which is confusing. Character menu code still calls `paint2`. These callers should go through the single, consistently named `paint` call, without any visible change to how patchworks, names or stats render.

In the character change button, the masked patchwork and the centred name are drawn through `PaintContextHolder.getContext(batch)` chains that end in `paint2`. The character select table has the same pattern in several places: the card, the name, the affinity percentage, the customization markers, the selected patchwork, the header and the description titles. The goal is one painting method name across callers. Renaming call sites keeps it mechanical. The positions, alignments, fonts and tints set earlier in each chain stay exactly as they are.

The main risk is that `paint` currently means something different from `paint2`. That could show up as a different return type breaking chains like `.paint("=").moveY(-3).paint("-")`, or as different overload resolution for strings versus patchworks. I still need to check the paint context class and any other `paint2` callers in the project. A rendering check should confirm that names, percentages and patchworks land in the same spots and keep their tints.